Every test class built on the shared test rig (JobsTest, RulesTest) carries its own copy of the same setup. Each has a per-test reset of the sketch, the column positions for clicking into the list, and a helper that reads one row's four servo values. RulesTest even borrows the column table from JobsTest. This duplication should go, so that any new test class gets the same fresh start and helpers without copying code.

Right now JobsTest and RulesTest both extend Rig, yet each one declares its own field s, its own @BeforeEach start() that calls reset(), and its own row(int) that copies four entries of s.ArrayVal starting at r * 4. JobsTest also owns COL {200, 250, 292, 335, 376} and TEXT = 500, and RulesTest reaches into JobsTest.COL for the columns. That cross-reference couples two test classes that should not depend on each other. I'll move all of it into Rig. The column table and TEXT become static constants there, next to L and R. The field s and the @BeforeEach go in as instance members, so JUnit runs them before each test in every subclass.

I'm making row static and reading sketch.ArrayVal rather than s, since reset() probably returns the static sketch and the two should be the same object. That needs a check. start() declares IOException; I need to confirm that's all reset() throws. Then the copies in both subclasses come out, along with the BeforeEach imports that become unused. The existing jobs and rules tests passing unchanged is the check that behaviour stayed the same.